TaiService still uses the old shared helpers: it checks the optional timeType and status filters through CommonUtil.isNotEmpty, and it reads the user's language from WaCareCore through getLanguage(). The rest of the app is moving to the renamed helper and accessor APIs, so this service has to follow. The three physiological level history queries must keep dropping empty optional filters. The level-language lookup must keep sending the user's language. Every request should behave as before, apart from any whitespace-only filter values, which the new check probably treats as missing.

Today the service imports CommonUtil and uses CommonUtil.isNotEmpty as a guard in three calls: getFamilyOnePhysiologicalLevelHistory, getFamilyOnePhysiologicalLevelHistoryPage and getFamilyOnePhysiologicalDateLevelHistory. When timeType or status fails that check, the call passes null, so the parameter is left out of the request. getPhysiologicalLevelLang passes core.getLanguage() straight to taiApi. Other parts of the codebase are going through the same kind of renames at this point. A fragment factory becomes newInstance, and a Kotlin caller reaches PersonalService through instance instead of getInstance(). This file has to move onto the new names as well: CommonHelper in place of CommonUtil, and getLanguageCode() on WaCareCore.

The rename is the smallest fix. I swap the import, switch the guard to CommonHelper.isNotBlank, and call core.getLanguageCode(). I keep the ternaries exactly as they are, with null when the check fails. I could fold the guard into a small private method in this class, but that gives TaiService a helper of its own when the shared one is meant to be the single place for this check. The scheduler chains are untouched, so the isMapApi branching in the date method stays the same. The other two methods still always observe on AndroidSchedulers.mainThread().

The main point to check is the meaning of the check, not its name. isNotBlank probably rejects strings made only of whitespace, which isNotEmpty may have let through. If so, a value like " " for timeType or status stops reaching the server and is sent as null instead. That is probably what we want for filter values. I should still confirm how CommonHelper behaves with null, so that a null timeType still gives null rather than throwing. I also need to confirm that getLanguageCode() returns the same form the language endpoint expects, such as a code and not a display name. The inline comments that still mention CommonUtil.isNotEmpty will be out of date after this and are worth a look. Any other callers of CommonUtil or getLanguage() elsewhere probably need the same treatment.

A test should pin down several cases. A null, empty or whitespace-only timeType or status must reach taiApi as null. A non-blank value must pass through unchanged. startTime, endTime and isGroupBy in the date method must be forwarded as given. getPhysiologicalLevelLang must hand taiApi exactly what core.getLanguageCode() returns.